HomeChoiceTest runs in the same demo sandbox as SplashStartTest, so demo-mode state left by one test class can leak into the other and make results depend on run order. HomeChoiceTest should run in isolation and still check that the thermostat tab shows the demo zone's temperature.

HomeChoiceTest is annotated with GraphicsMode NATIVE, and its doc comment says it deliberately shares SplashStartTest's demo sandbox. Robolectric reuses a sandbox across test classes with the same configuration, so both classes see the same loaded classes and statics. Demo mode leaves its managers registered on the sandbox's event bus, and the request constants fix their hosts when the class loads. Both therefore outlive the class that set them up.

Unregistering managers in an @After would cover the event bus, but not constants already fixed at class load. Only a fresh sandbox undoes those. So I am replacing the graphics annotation with a distinct @Config, instrumentedPackages set to "standin.cloud". That config differs from SplashStartTest's, so the class gets its own sandbox.

Dropping native graphics means I still need to check that the home screen and thermostat fragment render their text the same under the default mode. Any other class with this exact config would share the sandbox again, which is worth knowing.

I will update the doc comment to say the expected temperature is what ZoneService gives from the demo model. The test should pin that value whatever order the test classes run in.